The chat message view holders for system "star" messages bind their views through an unclearly named `Utils.d` helper, and their binding class offers no unbind path. The bindings should use the standard Butter Knife lookup that fails clearly when a required view is missing or has the wrong type, and should support being unbound once.

Right now SystemStarMessageViewHolder_ViewBinding keeps the holder in `target` and fills starTextView, messageTextView, timeTextView and isReadTextView by calling `Utils.d` with the source view, an id, a field description and TextView.class. What `d` actually checks is unclear from the name. The class also implements Unbinder, but this part of the file has no `unbind()` override. I'll swap each call for `Utils.findRequiredViewAsType`, keeping the same arguments, so a missing or mistyped view throws with the field name in the message. The sibling bindings, YourMessage, YourEmoticon, YourPhoto and MyMessage, get the same swap.

For unbind I'll follow the usual Butter Knife form. It throws IllegalStateException("Bindings already cleared.") if `target` is already null, and otherwise sets `target` to null. It leaves the holder's view fields as they are, which matches what the sibling files get. A test should inflate a layout that lacks is_read_textview and expect an exception naming 'isReadTextView'. It should also check that calling unbind a second time throws.